When several text-file export jobs run at the same time, one job can copy or open another job's temporary file, and dates in the output can come out wrong. The job also reports success even when writing failed, so the user gets no error. In one multi-value record layout, the third value is written using the first field's value and type instead of its own. Concurrent exports should each produce their own correct file, every date should be converted reliably, the third value should be formatted as itself, and a failed export should show up as a failed job.

Right now the job's run method stores the temporary file in `tempOut`, which it reaches as `CreateTextFileJob.tempOut`, so it is a class-level field shared by every instance. After `doInsertion`, the copy step builds `sorgente` from `tempOut.getPath()`. If two jobs overlap, the second one's `File.createTempFile` overwrites that field. The first job then copies and launches the wrong file, or one file gets copied twice while the other is left behind. I'll keep the file in a local `out`, declared next to `fos`, and build `sorgente` from that. I still assign `tempOut` in case other code reads it, though I should check whether anything actually does. The copy step only runs when `simula` is false and `allOk` is true, and those are the same conditions under which `out` gets set, so it won't be null there.

The date conversions call `itaDateFormat.format(isoDateFormat.parse(str))` in three places. These are shared `SimpleDateFormat` instances, probably static like `tempOut`. `SimpleDateFormat` is not safe to use from several threads at once, so concurrent jobs can corrupt each other's parse state and write garbage dates or throw. I could synchronize on the shared formatters or switch to `java.time`, but the smallest safe fix is a private static helper that creates fresh "yyyyMMdd" and "ddMMyyyy" formatters on every call. Export volume doesn't make that allocation matter. The helper declares `ParseException`, which needs an import. Callers behave as before: "0" still maps to the empty string and is then padded, and a bad date still throws out of the formatting code as it does today.

In the branch that reads `allValues[2]`, the code fetches `tmp` from `rs.getObject(positions[type.ordinal()])`. It then tests `bt.getType()` and passes `obj` and `bt` to `addBigDecimalRightAligned`. So the fetched value is thrown away, and the first field's value is written again with the first field's length. The fix is to test `type.getType()` and pass `tmp` and `type`. This changes the output for that record layout. It fixes that layout, but anyone comparing files against older output will see a difference.

For status reporting, the run method currently catches every `Throwable`, prints it, and always returns `Status.OK_STATUS`. The comment says this outright. `allOk` is tracked, but it only decides whether the copy happens. I'll return an `IStatus.ERROR` status with the job name when `allOk` is false after `monitor.worked(1)`. In the catch block I'll return an error status that carries the throwable, so the Eclipse jobs framework shows it. I keep `printStackTrace` for console logging. The comment about the return value needs updating.

Simulation mode should be unaffected. Nothing there creates a file, `out` stays null, and the copy block is skipped. The early error return only fires when `allOk` is false, and that includes the case where creating the temp file fails with an `IOException` that the existing catch reports. I should check that whatever schedules these jobs can cope with an error status where it used to always get OK. For example, a job-change listener that assumes success probably needs a look.

Tests should run two jobs at the same time with different prefixes and check that each target file holds only its own records. A date such as 20240131 should become 31012024, and "0" should become all zeros for the field's length, including under parallel formatting. In the multi-value layout, the third value should appear right-aligned and zero-padded to its own length. A forced failure should return a status with severity `IStatus.ERROR`, and a normal run should still return OK.